The ancient goat's model class has a generic placeholder name, and its layer is registered under a generic "modelcustom_model" id. That name does not say which creature the model belongs to, and it is easy to clash with or confuse once more exported models arrive. Rename the model so it clearly identifies the ancient goat, and keep the goat rendering exactly as it does now.

Right now the model registration class binds Modelcustom_model.LAYER_LOCATION to Modelcustom_model::createBodyLayer, next to the properly named Dodo, Arachnid_Ancestor, Velociraptor and Tyrannosaurus_Rex models. AncientGoatRenderer bakes its model from that same layer. The model class is being renamed to ModelAncient_Goat, and its layer id becomes "modelancient_goat" with the same "main" layer. The registration therefore has to follow: swap the import and register ModelAncient_Goat.LAYER_LOCATION with ModelAncient_Goat::createBodyLayer. As the comment in this method says, a renderer that asks for a layer not registered here has no definition to bake. If the registration kept pointing at the old class, or the renderer and the registration referred to different layer ids, the goat renderer would fail when its model is baked.

I am doing a clean rename and not keeping an alias or a second registration for the old name. Nothing else should reference the placeholder class, but I still need to search the project for any leftover Modelcustom_model references. The model's geometry and its "body" part are unchanged, so the goat should look the same as before. To check this, I would launch the client, confirm the layer bakes without a missing-definition error, and spawn an ancient goat to see that it renders as it did before.